The wage-tax calculation for this year gives wrong results in several places. Weekly allowances come out too low: 100000 cents a year becomes 1939 a week instead of 1944. A partial-year pension surcharge loses its fraction. The pension allowance ANP drops the cents of the pension before subtracting. Multi-year pay and compensation are taxed as if the whole amount, not one fifth, were added. An unexpected pay-period code yields no annual wage at all. The results should follow the official one-fifth rule and round the way the program plan intends, so that the computed tax is correct.

In the pay-period conversion, the lzz == 3 branch divides jfb100 and jhz100 by 360 before multiplying by 7, so it truncates before the multiply and loses up to 359 cents there. Swapping the order truncates only once, which gives 1944 for 100000, and the comment above has to say so. Only lzz == 4 sets the daily values today. Any other code leaves JRE4 unset by these branches, while LZZFREIB and LZZHINZU stay at the 0 they were reset to. I want every code outside 1 to 3 to fall into the daily branch, so the method always produces an annual wage.

For LZZ 1, FVBZ is computed as (TAB3 / 12) * ZMVB. If TAB3 is an integer, that division drops the remainder, and the surcharge should instead be prorated and rounded up. Dividing by 12.0 and wrapping the result in Math.ceil does both. HFVB keeps its integer division, as its comment says. The ANP line has a precedence slip: (int) binds only to ZVBEZ, so the pension is truncated first and FVBZ is subtracted from that. Rounding up the whole difference is what the neighbouring cap logic expects. In the VMT/VKAPA branch the amounts are in cents and are divided by 100, so the full amount is added to ZVE. The tax difference is then multiplied by 5, so the addition must be one fifth, which means dividing by 500. The (long) cast still truncates that to whole euros.

The sibling year classes carry the same formulas and probably all need the same fixes. A test should pin down weekly LZZFREIB = 1944 for jfb100 = 100000, a TAB3 that 12 does not divide evenly, with ZMVB below 12, a fractional ZVBEZ just under FVBZ + 102, ST for a case with nonzero VMT, and lzz values of 0 and 5 being treated as daily.